Tapping a product row in this order adapter should open the product detail screen with its animation, but the tracker's current activity does not line up with the activity type the detail launcher probably expects. This behaviour should keep working across the order adapters, with no crash.

Right now the click handler in OrderProductAdapter3 reads activityTracker.currentActivity and passes it to gotoProductDetailWithAnimation when it is non-null and menuSpuId is non-empty. I suspect the launcher needs an AppCompatActivity, while the tracker hands back a more general activity type. A hard cast would crash whenever the top activity is something else. A safe cast with `as? AppCompatActivity` fits the existing null check. Any other activity then counts as having no activity, and the tap does nothing. That matches the documented rule that the row only acts when there is a top activity.

The same pattern appears in SettleComboChildAdapter, which uses the elvis early return, and in OrderProductAdapter, which uses `?.let`. Each needs the same cast and import. A test should show three things. A tap with an AppCompatActivity on top and a non-empty menuSpuId opens the detail. A null or non-AppCompat activity does nothing. An empty menuSpuId also does nothing.